When a check-in attempt fails, the check-in button stays greyed out. The user sees the error message but cannot tap check-in again until the screen fully reloads. The button should become tappable again after a failed attempt, while repeated taps during a pending attempt stay blocked. The comments describing the button and the loading overlay should match what the code does.

Tapping check-in calls viewModel.refresh(), shows loadingDialog if it is not already showing, and sets tvCheckIn.isEnabled to false so a second tap cannot start another attempt. The comment there says the loadingLive observer never turns the button back on and that only updateLoadedUI does, from viewModel.isReady(). In the branch that handles the outcome, success shows mCheckInDialog. The else branch picks an error message from the server type, and a null settings object or server type falls through to its default. That branch probably belongs to the loadingLive observer, and it never touches the button, so after a failure the user is stuck until something calls updateLoadedUI.

I will set tvCheckIn.isEnabled = true at the top of that failure branch, so it happens whichever message is chosen, including the null case. I would rather do it there than re-enable unconditionally when loading ends, because on success the check-in dialog takes over and updateLoadedUI still decides the final state. I will rewrite the tap-handler comment to match. The comment before the showLoading() call is also misleading: that call fades the activity's overlay out rather than showing an indicator, so I will correct it too. A test should pin down that after a failed refresh the button is enabled and the error message appears, and that it stays disabled while a refresh is pending.